The Scorer class does not compile. It iterates over vectors with withIndex and reads each element's index and value as plain fields, but those are not reachable that way from Java. It also has no import for IndexedValue. The wanted outcome is a building, working scoring loop.

Inside Scorer, the loop walks CollectionKt.withIndex(vectors) and casts each item to IndexedValue. It then reads iv.index and iv.value directly. IndexedValue is a Kotlin data class, and from Java its properties are exposed through getIndex() and getValue(), not as public fields, so those accesses fail to compile. The class also never imports kotlin.collections.IndexedValue, so the type name itself does not resolve.

I could rewrite the loop as a plain counter over the list. That would drop the Kotlin helper, but it means restructuring more than needed. Adding the import and switching to the getters is the smallest fix, and it keeps the index-pairing logic untouched. The weight-skipping rule for vectors with a missing, zero, negative or NaN weight stays as it is. A test should score several vectors with mixed weights and confirm that each refVec is paired with the weight at the same idx. Whether CollectionKt is reachable under that name still needs a look.